When loading the inventory list fails, the error toast appears but the refresh indicator keeps spinning. The next load-more also skips the page that failed, so those rows never show up. A failed load should stop the spinner and let the user try that same page again.

Today `pageIndex` starts at 1. A new search or refresh sets it back to 1, and each load-more raises it by one before the request is made. On failure `showMessage` only shows the toast and hides the waiting view. It never tells `myRecyclerView` to stop refreshing, so the pull or load-more indicator stays up. It also leaves `pageIndex` at the page that failed. The next load-more then asks for the page after it, and the failed page is lost.

In `showMessage` I'll call `myRecyclerView.setRefreshing(false)` and lower `pageIndex` by one when it is above 1. This rolls back the increment, so the next load-more asks for the same page again. The guard matters because a failed first page or refresh is already at 1 and must stay there. I'm assuming that `showMessage` is reached only when a request fails and not for other messages. That still needs a check, or a success message would wrongly lower the page counter.

A test should pull the list or load more while the server fails. It should check that the spinner stops. It should also check that the next load-more asks for the same page that failed and not the one after it.